Tests for the dashboard and the connect flow each need a dashboard opened the way the app opens it after login, with a signed-in user whose data has finished loading. No shared way to get this exists, so each test would repeat the setup and the waiting.

The base test class AppTest already has helpers for the common steps. It waits for an activity to be started from another one and then builds it with Robolectric. It also reads the latest toast. What it lacks is a way to land on the dashboard. The upcoming ConnectTest and DashboardTest both need a ready DashboardFragment with a signed-in user. Building DashboardActivity and then checking the fragment right away would race the asynchronous load of the user. So the helper should wait until `binding.emailTextView` shows the user's username before it returns the fragment.

I will add `dashboard(user = signIn())`. It builds DashboardActivity directly rather than going through LoginActivity, so tests that are not about login skip that screen. It finds the single DashboardFragment in `supportFragmentManager`. Using `single()` makes the test fail loudly if the fragment is missing or duplicated. The wait reuses `waitUntil` with a label, so a timeout reads clearly. Tests should check that the fragment comes back bound and showing the right user.